Serializing a ResGetActivityList through its Moshi adapter produces nothing today: toJson is an empty body, so the writer emits no JSON at all. That breaks anything that writes these responses back out, such as logging, caching or test fixtures. Writing should emit TotalRows, NoticeList, RtnCode and RtnMsg so that the output reads back through fromJson. A null value should fail loudly, as generated Moshi adapters do.

Right now toJson in ResGetActivityListJsonAdapter takes a nullable JsonWriter and does nothing. Sibling adapters have the same gap. Some leave an empty body and others declare toJson as external, which fails at runtime when called. I'm making the writer parameter non-null so it matches the JsonAdapter contract. The body will reject a null value with a NullPointerException that points callers to nullSafe(), the usual Moshi convention. It then writes TotalRows with intAdapter, NoticeList with arrayListOfActivityDataAdapter, and RtnCode and RtnMsg with intAdapter and stringAdapter. The key names match the ones fromJson reads, so a round trip keeps every field.

While in fromJson, I'm also moving the base-field assignments from rtnCode/rtnMsg to RtnCode/RtnMsg. The writer reads value.RtnCode, so both directions should use the same property names, and the base response class probably needs matching property names. Every other response adapter with the old names needs the same fix so the project still compiles. The fallback stays as is: an absent key still keeps the instance default.

A test should serialize a populated ResGetActivityList, parse it back, and assert all four fields are equal. It should also check that a null value throws, and that JSON without RtnCode/RtnMsg keeps the defaults.